The cheats screen in the game menu cannot currently be used. The fragment depends on a delete-confirmation dialog, click and lifecycle helpers, a JSON helper and an analytics call that this build does not provide. There is also a real bug: when a player adds several cheats in one session, each new cheat gets the same index, so the list and the saved result mix them up. Players should be able to add cheats, remove them after a yes/no confirmation, and apply them to the running game, with every cheat keeping its own index.

Right now GameMenuCheatsFragment imports TwoButtonDialog for delete confirmation, uses extensions.onClick on its buttons, starts loading through helpers.launchOnLifecycle, serializes through json.toJsonString and reports the apply tap with ZennoToLauncher.trackEventWithParams using Analytics.eventApplyCheat. None of these resolve in this build. The build does provide a single-click listener in app.billing3, which the cheat guideline sheet already moves to. It also provides launchOnState in the lifecycle package, toJsonString in app.billing2, and sendEvent with AnalyticsEvent in app.config. I'll switch to those. The behaviour stays the same: a debounced click, loading once the view reaches CREATED, and the same JSON result carried under RESULT_SET_CHEAT_CODE.

For deletion I don't have TwoButtonDialog, so I'll ask the same question in a plain androidx AlertDialog. It uses the are_you_sure_to_delete title, with "no" as the negative button doing nothing and "yes" as the positive button. The removal itself doesn't change. It copies currentList, removes at the position captured when the dialog opened, and submits the copy. Writing a new DialogFragment just for this would be more than the screen needs. The AlertDialog keeps the rule that nothing is removed until the player confirms.

The real bug is in showAddCheatDialog. It gives a new cheat index = cheats.size, and cheats holds only what loadCheats returned, because later edits submit copies and never touch it. So every cheat added in one session gets the same index. That is worse than it looks. CheatAdapter's DIFF uses index in areItemsTheSame, so two rows with the same index count as the same item. The core also sets cheats by index, according to CheatCode's own doc. I'll compute the index from the list being built instead: one more than the highest index in it, or 0 when the list is empty (maxOfOrNull gives null, which falls back to -1). This never produces a duplicate inside the list, even after deletions. One edge: if the highest cheat was deleted earlier in the session, its index can be given out again. That's fine, because the old entry is gone from the list that gets applied and saved.

The apply event now goes out as AnalyticsEvent("apply_cheat", …) with the same actionKey/apply parameter. I'm writing the name as a literal. Someone should probably check that it matches the name the old Analytics.eventApplyCheat constant used, so existing reports keep lining up.

Elsewhere, the screen needs CheatManager from DI. The GameActivity test module has to register CheatManagerFactory, and PreferencesStoreFactory2 for the onboarding view model. Otherwise the menu can't open under Robolectric. CheatAdapter and CheatCode need to exist in the shape the fragment uses: the setOnDeleteClick/observeCheats callbacks, setEditMode, and a data class with code, index, name and enabled.

The test should cover the whole path a player takes. It starts a game, opens the menu, and reaches GameMenuCheatsFragment through the nav host. It waits until the empty state is visible, taps btnAdd, fills the name and code in DialogAddCheat, saves, idles the main looper, and taps btnApply. Then it checks that the menu finishes with RESULT_OK, hands that result back to the game, and asserts that retroView's first cheat is enabled with the entered code. A second test could add two cheats and check they end up with different indexes, since that is exactly where the old code failed.